In CheckBoxItem, the field named textColor actually holds the owner's border colour and is only used to frame the checkbox when the mouse is not over it. The misleading name makes the painting code hard to follow and invites misuse. It should be renamed to say what it is.

In the constructor, textColor is set from owner.getBorderColor(). In the paint code its only use is as the alternative in graphics.setColor(mouseOver ? borderColor : textColor), which picks the frame colour around the box image. Nothing about it is related to text. Text is drawn with the font taken from owner.getTitleFont(), and no text colour is involved there. The name makes it look as though this is a text colour, when it is really the border colour used when the item is not hovered.

I'm renaming it to unfocusedBorderColor, which pairs clearly with borderColor, the hover colour. I'm not changing its value or how it is used. The field is private, so the only places that need updating are the assignment and the setColor call. Behaviour stays the same, and no new test is needed. The existing rendering of both the hovered and non-hovered frames should be unchanged.